On the tab bar index page, a failed list request is swallowed with no feedback. The user gets no message, and the pager's loading state probably stays on, so the list looks stuck and may not fetch again. When loading fails, the user should see a short "加载失败，请稍后重试" toast and the page should leave its loading state. The search and profile pages need the same kind of failure toast.

Today the list request chain on GenPagesTabBarIndex ends in a `catch` with an empty body, followed by a `finally` that calls `stopRefresh` and `stopLoadMore` on `pageRef`. That stops the pull-to-refresh and load-more indicators, but nothing resets `pgn.loading`. On the success path the pager is handed a page, which probably clears loading there. On failure it gets nothing, so loading probably stays true. That would likely block the next load-more or refresh attempt, and the user never learns anything went wrong.

I'll set `pgn.loading.value = false` in the `catch` itself rather than in `finally`. The success path presumably already handles loading through the pager, and clearing it a second time in `finally` could race with or override what the pager does. Only the failure path is missing it. I'll also show a toast with `icon = "none"` so the message text shows without a success or error icon, and add the `uni_showToast` and `ShowToastOptions` imports. The search page has the same empty catch and gets the same fix with its own message. The profile avatar fetch only needs a toast. A test should force the request to reject, then check that `pgn.loading` becomes false, that the toast appears once, and that both stop methods still run, so a later refresh can fetch again.